A game-variable-changed trigger with a numeric expected value throws NumberFormatException when the variable changes to a non-numeric value. The exception should not escape from trigger evaluation. Such an event should simply not match, and evaluation should continue.

Today checkVarValue in GameVarChangedTrigger returns true if varValue is null. Otherwise it first compares the text of the event value with varValue, ignoring case. If that fails and varValue is all digits, it parses the event value with Float.valueOf and compares the truncated int. A non-numeric event value such as "abc" or an empty string makes Float.valueOf throw, so the exception leaves the trigger check. The Javadoc even notes this. Integer.valueOf can also throw on a string of digits that is too long for an int.

I plan to wrap the whole expression in a try/catch for NumberFormatException that returns false, and to update the comment to say non-numeric values do not match. I could pre-validate the event value with a regex, but float syntax is loose ("3.7", "1e2"), so catching the exception matches what Float.valueOf accepts exactly. Tests should cover these cases: "3" matches "3.7", "abc" against "3" returns false without throwing, a case-insensitive text match still works, and "-1" matches only as text.